The generated runtime profile registry and its neighbours in the tracking protocol package depend on a set of in-house helper classes with unclear names (DimensionHelpers, ListUtils, QueryResult, DisplayScreen, CollectionUtils, and an odd `internal.Intrinsics`). Callers also look up registry data under field names that do not line up with what the registry declares. The registry should build against the standard Kotlin runtime library alone, so the package compiles as a unit. Every observable behaviour must stay the same: hash codes, equality, toString text, profile contents and order, and the rule-option and custom-release maps.

Right now `RuntimeProfileRegistryGenerated` builds its static tables through helpers whose purpose I have to infer from how they are used. `QueryResult.mapOf` and `mapOfPairs` take `DisplayScreen` objects that carry a key and a value, so they act as maps built from pairs. `ListUtils.listOf` wraps arrays into lists, and `CollectionUtils.plus` concatenates the current and legacy profile lists. Inside `Profile`, `hashCode` nests `DimensionHelpers.hashString` and `hashInt` calls, and `toString` starts from `DimensionHelpers.startBuilder`. The neighbouring files point the same way: `TrackerAiAdviceConfig` reads `rulesKeysByKind` and `profiles`, `CustomRuntimeProfile` reads `releases`, yet the static block here assigns `GAME_RULE_OPTIONS`, `PROFILES` and `CUSTOM_RELEASES`. The package probably does not compile together in its current state.

I want one consistent base, and the Kotlin runtime is the obvious choice. The other files are already moving to `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I could keep the helpers and only fix the field names, but that leaves classes I cannot vouch for. Going straight to the stdlib removes that doubt. `DisplayScreen` becomes `Pair`, `QueryResult.mapOf` and `mapOfPairs` become `MapsKt.mapOf`, `ListUtils.listOf` becomes `CollectionsKt.listOf`, and `CollectionUtils.plus` becomes `CollectionsKt.plus`.

The risky part is `hashCode`. I will write the 31-multiplier chain out in plain arithmetic, assuming `hashString(s, acc, m)` computes `(acc + s.hashCode()) * m` and `hashInt` does the same with the int. If that holds, the new expression gives identical values. It starts from `releaseIdentity.hashCode() * 31 + 748513970` and folds in identity, gameCode, variantCode, playerCount, handCount, bottomCount, cardCounts and aiRulesKind. `expectedRuntimeDigest.hashCode()` is added outside the chain, as before. `Integer.hashCode(int)` returns the int itself, so it matches a plain int hash. Before I commit, I still need to confirm the helper semantics against the old code. The comment about non-null fields still applies, because every field is still dereferenced.

`toString` becomes a `new StringBuilder(...)` with chained appends. The detector manifest digest stays fixed text and is still left out of equals and hashCode. `ALL_PROFILES` needs a cast to `ArrayList`, since `CollectionsKt.plus` is declared to return `List` and the field is probably typed `ArrayList`. I believe Kotlin's `plus` on a collection returns an `ArrayList` at runtime, but that needs a check. `CURRENT_PROFILES` stays the same object as `PROFILES`.

Other files have to follow. `TrackerAiAdviceConfig` switches to `GAME_RULE_OPTIONS` and `PROFILES`, `CustomRuntimeProfile` to `CUSTOM_RELEASES`, and both to the stdlib string and collection calls. Map ordering could matter. `MapsKt.mapOf` over several pairs keeps insertion order, and the single-pair form gives a one-entry map. Callers here only use `get`, so order should not matter, but I'll keep the entries in the same order anyway.

A test should pin down three things. First, `hashCode` values for a couple of profiles equal the values the old helper-based formula produces. Second, `toString` output matches exactly. Third, `ALL_PROFILES` holds the ten current profiles followed by the seven v1 profiles in order. It should also check that `CURRENT_PROFILES` is the same object as `PROFILES`, that `CUSTOM_RELEASES` has only the "runtime-profile-registry-v2" key, and that `GAME_RULE_OPTIONS` returns the same ordered field lists for "dou_dizhu" and "pao_de_kuai".